The digit-grouping filter that splits digits into dot-separated pairs uses an unclear buffer name, `dl`, for the digits it extracts. The filter should read clearly, matching the naming clean-up in the other text filters, and its output must stay exactly the same.

In `DotGroupFilter`, the filter first copies every digit character of the input into a `StringBuffer` called `dl`. It then writes them to the output in pairs separated by dots. When the digit count is odd, the first digit stands alone, followed by a dot if more digits come after it. The name `dl` says nothing about what the buffer holds, so a reader has to trace the loop to learn that it is just the extracted digits. I am renaming it to `digits` at every use. This is a rename only, with no restructuring, so that the other filters' renames (`clock` to `counter`, `pDisplField` to `field`) stay a pure readability sweep.

Nothing else about the behaviour changes. The `length` variable is still reused for the digit count, and the pairing loop and the odd-length branch stay as they are. An existing or new test should pin down that the output is unchanged for an empty-digit input, a single digit, an odd count such as three digits, an even count, and input mixed with non-digit characters.